The tab-selection handler in the company recruitment fragment uses placeholder local names, `get` and `children1`. `get` reads like a method call, and `children1` looks like a counter. The same `children1` name is also used for the `showTypePop` parameter. This makes the second-level menu and area-picker logic hard to follow. Clearer names are wanted, with no change in behaviour.

When a tab is selected, the handler takes `menuBean?.children`, fetches the entry at `position` into a variable called `get`, and logs it under the label "------get---". It then reads that entry's `children` into `children1`. If `children1` is non-null and non-empty, it calls `showTypePop`. Separately, if `get?.id` equals "31", it calls `showPickerAreaView`. The logic is correct. The names are the only problem: `get` shadows the idea of a getter, and `children1` exists only because `children` was already taken.

I'll rename `get` to `tab` and `children1` to `tabChildren`, and update the log label to match. Inside `showTypePop` the parameter can be plain `children`, because nothing there clashes with that name. The parameter is positional, so the call site needs no change beyond the new argument name. All four null-safe calls and the two independent conditions stay as they are. A quick check should confirm three things: a tab with children still opens the dropdown, a tab with an empty list does not, and the tab with id "31" still shows the area picker. The same tidy-up renames the lambda parameter in `MenuTypeListAct` to `builder`.